The calculation tool tests only use figures that contain the objects a tool needs. A text comment carries the same nature bits as complex values, so the module tool could take a comment for a complex number. That would wrongly allow the tool or measure the wrong object. The tests should prove that comments never count as complex values, both when the tool runs and when it is refused.

Today `moduleToolMeasuresTheModulusOfTheChosenComplex` builds a figure whose only object is the complex calculation `z`. The new `CModule` is then read at index 1. `toolsWithoutTheirObjectsAreRefusedWithTheirMessage` starts from an empty figure. So neither test puts an object in front of the tool that matches the complex-value nature bits but is not a complex value. A comment is exactly such an object. If the tool's candidate check relied only on nature bits, both tests would still pass. I should check how the production side filters candidates, since no production code changes here and the tests must confirm the existing behavior.

I'll add a small static helper that builds a plain `CCommentaire` on the figure's object list. Both tests need it, so a helper beats inlining the long constructor twice. In the measuring test I insert the comment before `z`, so a bad match would be the first candidate found. The module then lands at index 2, and its name, value and update after `setFormula` must still come from `z`. In the refusal test the figure holds only the comment. Clicking `menuCreerModule` must still give `messageOutilPasDisponible` followed by `messagePasDeComplexe`. That pins down that a comment alone does not make the tool available. I'll add a short comment in that test explaining why the comment object is there.